Key presses fed into the key-press accumulator can arrive on a different thread from the one that consumes them. Today the stored key value, its direction and the click count can be read half-updated, or a click can be lost. Rapid presses should be counted reliably.

Right now notifyKeyPressed updates keyValue, up and numberOfClicks, then calls resetButtonTimer, and none of this is guarded. The class is a Thread, and a waitObject already exists. That object is probably what the accumulator thread waits on while it times out the button and then reads and clears the accumulated state. If a press comes in while that thread is reading or resetting, the counter increment or decrement can be lost. A reader could also see a new keyValue with a stale direction or count.

The fix that fits is to run the whole body of notifyKeyPressed, including the timer reset, inside synchronized(waitObject). That way it shares the monitor the consumer already uses, and I don't add a second lock that could deadlock against it. I still need to check that the consuming side also reads and clears these fields while holding waitObject. It also has to be fine for resetButtonTimer to run while the lock is held, for example if it calls notify. The counting rules stay exactly as they are. A first press or a same key in the same direction adds one click, and any other press takes one off without changing the stored direction. A test should fire presses from several threads and check the final count.